The content unit's web view helpers are hard to read and maintain. They reach the activity through a duplicate `app2` field, they use raw intent action strings, and they use magic visibility numbers. They also have an odd `_url` parameter name. The code should read like ordinary Android code with no change in behaviour, so that later work on these classes is easier.

`ContentUnit` stores the `ObbeTix` instance twice. Once is probably through `UnitPage`, where the new code refers to it as `app`. The other is its own package-visible `app2`, set in the constructor. `OpenUrlClickListener` goes through `owner.contentUnit.app2`, and the other helpers in the package go through `contentUnit.app2`. Dropping `app2` means every reader has to switch to `app`, which needs to be accessible from this package. I still need to check that in `UnitPage`. It also has to refer to the same object, which holds if the superclass stores the `obbeTix` passed to it.

In the listener I also rename `_url` to `url` and use `Intent.ACTION_VIEW` in place of the literal "android.intent.action.VIEW". That constant holds the same string, so nothing changes at runtime. The sibling classes get matching cleanups: `Intent.ACTION_DIAL`, `ACTION_SEND` and `EXTRA_EMAIL`, plus `View.VISIBLE` and `View.INVISIBLE` for 0 and 4. A test only needs to confirm that tapping OK still opens the URL in the browser.